Several test helper classes each carry their own copies of small Robolectric helpers: idling the main looper, getting the application, opening an activity with an intent, and reading a dialog's message. We want a single definition of each, shared by every test, so the copies stop drifting apart.

At present BankScreens, QrScreens and BankFormHost each define an idle() that runs shadowOf(Looper.getMainLooper()).idle(). QrScreens and BankFormHost both define app(). QrScreens has message(AlertDialog). BankScreens has open(Class, Intent), which builds and sets up the activity and then idles. BankFormHost also has its own type and click, which repeat the ones in BankScreens. I am moving these into shared host classes. idle goes to PdsHost, app and the intent-based open go to AppScreens, and message goes to MainHost. Each test then imports the one definition it needs.

In this test, BankScreens.* is still imported with a wildcard. BankScreens keeps its shortcut overload open(Class, String), but the intent overload is gone. So the call that passes an intent becomes AppScreens.open, and PdsHost.idle gets a static import. The behaviour should stay the same: set up, then idle. Every test that used the removed helpers needs its imports updated, including the ones that now take click, type, lastLog and confirm from BankScreens and SmsScreens. Whether it all compiles and passes unchanged is what to check.